The user-info view binding exposes the delete-account row under the alias addressRow, which is misleading: it reads like an address row, and a doc comment has to explain the mismatch. The delete-account click should be wired through a name that plainly says what the row is.

Today FragmentUserInfoBinding keeps a View field, addressRow, that is assigned from sllDeleteAccount. The class comment warns that this row is actually the delete-account row, and UserInfoFragment sets UserInfoClickListener(this, 4) on binding.addressRow. Anyone reading the fragment would assume code 4 handles an address. The alias exists only to give the row a friendlier name, and that name is wrong. Renaming the alias would still leave a second name for the same view. Dropping it and using the existing sllDeleteAccount field directly removes the duplication, and the explanatory comment is no longer needed.

The other aliases stay in place: birthdayRow, emailRow, genderRow, nicknameRow. The fragment then has to call binding.sllDeleteAccount.setOnClickListener with the same listener and code 4, so behaviour does not change. I should search for any other reference to addressRow before removing it. The same cleanup looks worthwhile in HomeBinding and FragmentMineBinding, where aliases such as feedbackItem point at the language-switch row. A test should confirm that tapping the delete-account row still triggers the code-4 action.